The report scheduler has three gaps. Anyone who can view reports can save, edit or delete schedules, and any such user can edit a schedule owned by someone else. Scheduling a report that sits in no folder fails while the log entry is being written. An edit the report cannot accept, such as an XML format, wipes out the existing schedule instead of leaving it alone. Each action should need its own role, and edits should need the owner or an administrator. Unfiled reports should schedule normally, and failed edits should change nothing. Tests should pin all of this down.

Right now ReportRequestScheduler guards the "save" and "update" branches with canView only. A user who may merely look at reports can therefore create or rewrite schedules. The update branch loads the schedule details, including "ownerid". It never compares that owner with the caller, so the owner check it implies is missing. I'm gating save on canCreate and update on canModify. Inside update I'm also throwing when the caller is neither the owner nor holds the "SDAdmin" role. Delete needs the same treatment with its own permission. That part of the handler still needs a look to confirm how it reports a refusal; the test expects the body "false" there.

The second problem is in the system log message. It builds the folder name with folder_Name.substring(0, folder_Name.length()-1), which assumes a trailing separator is always present. For a report with no folder the accumulated name is probably empty, and substring with -1 throws, so the whole save fails. StringUtils.chop behaves the same on a non-empty string (except that it drops both characters of a trailing "\r\n") and simply returns an empty string unchanged, or null for null. It's the least intrusive fix, and it means importing commons-lang3 StringUtils in the handler. I'm applying it in both the save and update log lines. The report name uses the same substring pattern, but a scheduled report always has a name, so I'm leaving that part alone.

Third, update calls deleteExistingCalendarSchedules before saveDetails. When saveDetails rejects the request, for example with "Export not supported" for an XML format, the old calendar schedule is already gone. I'm dropping that pre-emptive delete so a rejected edit leaves the existing schedule in place. I still need to check that, on success, whatever replaces the old instance removes the old calendar entries, so that a normal edit doesn't leave duplicates behind.

For tests, I'm extending the save-rejection test. It inserts a CustomReport_Details row with REPORTID 90, 'Unfiled', OWNERID 3 and no folder, then saves a weekly schedule for it through the existing save helper. A finally block deletes the row again so other tests aren't affected. In the edit test I'm issuing an update with format XML against the 'after' schedule. Then I assert that Task_Input still holds exactly one row for that instance id, which pins the "failed edit leaves it untouched" behaviour.

A new test covers roles. It saves a schedule as administrator and gives account 2 (the "guest" login) role 3 through SDAuthorizedRole, which is probably a view-only role. It then checks that save, delete and update each just forward to "schedulepage" rather than acting. Next it adds role 6, which probably carries modify/delete rights, and clears the cached roles with MDHUsers.getInstance().dropUserRolesLRUCache(). Now delete gets through the role gate and returns "false", because guest doesn't own the schedule. The final query asserts that the Task_Input row still exists and that no 'viewer' schedule was created. The finally block removes account 2's role rows for helpdesk 1 and drops the cache again. Without that, cached roles would leak into other tests.

Edge cases worth keeping in mind: details.get("ownerid") is compared with equals against userId. The types have to match, both Long presumably, or the owner would never be recognised. The rejection is a thrown Exception, so I need to confirm how the outer handler turns that into a response, and that it doesn't half-apply anything.